BrandsAdapter builds its item layout params through an opaque RecyclerView helper class, `o1`, that says nothing to a reader. The same kind of helper reference shows up across the adapters and list code. The aim is to use the readable RecyclerView types so the code is easy to follow and maintain, with item width and height unchanged.

Right now the view-holder factory in BrandsAdapter inflates the item view without a parent. It then gives the view params via `new o1(itemWidth, -2)`: the fixed width from the constructor, and wrap-content height. The name `o1` is unclear. The nearby comment and the two int arguments, width then height, suggest it is RecyclerView's item layout params. I'll switch to `RecyclerView.LayoutParams(itemWidth, -2)` and drop the `o1` import. `RecyclerView` is already imported, so nothing new is needed.

I prefer the nested RecyclerView type over a plain ViewGroup.LayoutParams. RecyclerView expects its own params on each child, so the real type keeps the behaviour intact. The same rename is going through SelectionAdapter, SelectionDetailAdapter and the layout-manager, scroll-listener, touch-listener and decoration classes, so the code stays consistent. Any other places that still use `o1` need a look. A test should check that a created holder's view has RecyclerView.LayoutParams with width equal to itemWidth and height wrap-content.